ResourceUtils has several names for getting a formatted string: getStringWithArgs, getStringFormat, formatString, getStringArgs and string, beside plain getString. Callers pick among them at random, which makes the code harder to read and review. I want one entry point, getString with optional format arguments, used the same way everywhere. The gift wall item screen is one of the places that needs to follow it.

In this fragment, four places build text with ResourceUtils.getStringWithArgs, passing a resource id and format arguments. Those are the gift-count title for GiftWallTopDialogFragment, the progress HTML built from alreadyCount and needCount, the light-need text and the crown-need text. Elsewhere in the project the same job goes through getStringFormat or formatString, while getStringArgs and, at one spot, string appear only in calls without format arguments. I want to converge on getString, since callers already use it for the no-argument case. Each call here becomes getString with the same id and arguments, and I keep the trailing toString() before HtmlCompat.fromHtml.

This only works if getString accepts varargs and formats the same way getStringWithArgs did. Whether it does still needs a look. The caller that passes arrayOf<Any>(it) for text_age also needs checking, because an array given as a single vararg may be formatted differently than spread arguments. Any file that imports getStringFormat can alias getString under that name. A test should confirm that a placeholder string like text_giftwall_progress renders the same through getString as it did before.